In CommandUtils, the methods getTitleResId and getDescMainResId are misnamed. They return resolved, ready-to-display strings, not Android resource ids. Their doc comments already say so. The names should reflect what the methods return, so that callers are not misled into treating the results as ids.

Both methods take a Context and a Command and return a String. The title method starts from context.getString(R.string.none) and switches on command.getCode(). The description method starts from R.string.empty and fills templates with option titles. The "ResId" suffix is misleading, especially next to getIconResId, which really does return a resource id passed to setImageResource. A reader could easily try to pass these results to a method that expects an int. Dropping the suffix, giving getTitle and getDescMain, is the smallest fix that makes the names honest. Changing the return type to an id would not work for the description, because it is built from a template.

The behaviour and signatures stay the same apart from the names. I need to update every caller. These include CommandSpinnerRowView and CommandRowView, which set the title on mTvText, and AddCommandFragment, which shows the description in its info dialog. I should search the project for any other references that still need a look. A compile is the real check here, along with any existing test that the title for a known code still resolves to the expected string.